In CarouselNotifier, the parameter of createPendingIntent is named `integer`, which says nothing about what it holds. It is the click code, used both as the "carouselItemClicked" extra and as the broadcast request code. The name should make that clear so callers and readers understand the method.

createPendingIntent builds an Intent aimed at CarouselEventReceiver. It puts the argument into the bundle under "carouselItemClicked", adds carouselData under the carousel setup key, and passes the same argument as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The javadoc already calls this value the click code and says it doubles as the request code, but the parameter is named `integer`, so a reader has to check the comment to learn what to pass. Renaming it to `clickCode` brings the signature in line with the doc.

This is a rename only. Both uses in the body change with it, and the method's behaviour, extras, request code and flags stay exactly as they are. Java parameter names do not affect callers, so call sites compile unchanged. They probably pass named click constants, but I will check that they do. Since nothing behavioural moves, no new test is needed beyond the existing build and any current receiver tests.